The server list adapter calls its last list "statuses" and treats each entry as a server status. That is misleading. The caller passes the server ids in that slot, the row prints that number, and tapping play saves it as the chosen server id. Anyone reading the adapter would think a status code is being stored as the server id, which looks like a bug and makes the code hard to follow. The names in the adapter and its view holder should say what the values really are. How the list looks and how it behaves must not change.

Right now ServerAdapter takes four parallel lists: names, counts, capacities and statuses. In onBindViewHolder it reads `status` for each row and uses it in three places. It puts the number into `statusText` (the view textView21). It switches on the number to choose the status ellipse and play-button drawables, with case 1 giving the purple pair. It also passes the number to `launchServer`. That method assigns it to `AppConfig.serverId` and writes it under "serverid" both to PrefsStore and to the client section of the ini file at `AppConfig.configPath`.

The values are not statuses. PlayActivity builds the adapter with `roleplayIds` in that last position, and those come from `getId()` on each OnlineModel. The fun list is probably built the same way with `funIds`, but I'll confirm that. So every use of `status` is really a use of the server id, and the name only makes the persistence code in `launchServer` look wrong. The cause is naming alone, not logic.

I'll rename rather than restructure. The field, the constructor parameter, the local in onBindViewHolder, the parameter of `launchServer` and the holder's `statusText` all become serverId-based names: `serverIds`, `serverId`, `serverIdText`. I did think about adding a real status list next to the ids so the switch would key on a status. Nothing in the model supplies such a value, though, and doing that would change which colours rows get. So the switch stays keyed on the same integer, now called `serverId`, with the same cases. The holder's other names, `statusIcon` included, can stay, since that view really is a status-style indicator. The layout ids stay too, so textView21 is still found the same way.

The constructor is positional and its types don't change, so existing callers compile and behave exactly as before. I still want to search for any other constructions of ServerAdapter and any direct use of `statuses` or `statusText` elsewhere, since those are public fields. In the same pass I'm clearing up related misleading names that travel with this adapter. In PlayActivity, the `roleplayPorts`/`funPorts` lists hold `getMax()` and feed the capacities slot, so they become capacities and the comment there is fixed to match. The Gson locals there get clearer names. In SkinAdapter, the "Chet" fields become "Four" while still looking up `image_chet` and `text_chet`, and an unused debug string goes away. In HomeActivity, `dataManager` becomes `apiClient`, and the link handlers and their views are named for donate and VK.

A test should pin down that behaviour is unchanged. For a row built from a given id, the text in textView21 should equal that id. An id of 1 should still get the purple ellipse and purple play icon. A tap on play should leave the same id in `AppConfig.serverId`, in the "serverid" preference, and in the ini "client/serverid" entry, and then start the activity chosen by the "versions" preference, as it does now.